In the food journal's "add" search list, recipe rows show their energy against the wrong baseline. The saved meals list already measures each row's energy against the selected day's energy target (RDI), falling back to the default RDI when that day's data hasn't loaded. The search list and the recently eaten / most eaten list use per-item quantities instead. The add lists should all measure energy against the same selected-day target so the percentages agree across tabs. The search fragment also no longer compiles against the current search input helper, search result model and dialog APIs, and has to be brought back in line.

In the search fragment, the code that builds the list reads `getItemQuantity()` into `quantity` and passes it into each `MultiAddItemAdapter` it creates for `recipes`. The saved meals fragment does it differently. It computes its `totalRdi` from `CommonVariables.getOrCreateInstance(Utils.getSelectedDateInt()).widgetData?.getRdiForDb()`, falling back to `WidgetData.getDefaultRdi()`. So the two tabs of the same add flow scale energy against different things, and the user-stat fragment uses `stat.energyPerEntry`, a third baseline. I want one definition of "the selected day's RDI", used everywhere.

I could copy the `totalRdi` getter into each fragment, but that is three copies of the same lookup and fallback. An abstract base class, `AbstractFoodJournalAddChildListFragment`, does exist, but pushing the lookup up into it would tie it to instance state it doesn't need. So I'm moving it into a small internal top-level function, `selectedDayRdi()`, in the fragments package, and calling it from the search, saved meals and user-stat fragments. The saved meals fragment then drops its private getter and the `CommonVariables`/`WidgetData` imports. It still evaluates the value at view creation, before launching its coroutine, so that comment keeps holding. In search, the value is read once per list build and reused for every row.

The rest of this file is compile alignment with APIs that have changed. `recipes` on the search result is probably nullable now, so I check it with `isNullOrEmpty()` and map over `recipes.orEmpty()`. In the result-text task call, `eachResultText` becomes `.orEmpty()`. `eachTextType`, `type` and `actionType` probably arrive nullable too. If any of them is null I `return@run` rather than start the task with missing data. That silently skips the action, which seems right, since there is nothing meaningful to send. The search input helper now exposes properties and different method names. `addTextWatcher` becomes `setTextWatcher`. The filter listener becomes the `filterListener` property, with `show`/`hide` in place of `onFocusSearch`/`unFocusSearch`. The action listener becomes `clearListener`, and the close listener becomes `clickListener` as a `View.OnClickListener`. `ImageDialogFragment.setParentTag` turns into the `parentTag` property. I still need to confirm that `setTextWatcher` replaces rather than adds, and that nothing else attaches a watcher to this input and would now be dropped.

Edge cases worth checking: a null `widgetData` for the selected date must fall back to the default RDI rather than zero, or percentages would divide badly. A search result with null recipes must produce no recipe rows instead of crashing. A null search expression with an empty box still labels rows with an empty string, as before.

For tests, I'd pin down that `selectedDayRdi()` returns the widget data's RDI when it is present and the default otherwise. The search, saved meals and user-stat lists should pass that same value to their row adapters. A search result with null or empty recipes should add no recipe items. And the result-text task shouldn't execute when its type, text type or action type is missing.